The report-execution code hardcodes the field name "NAME" as a string literal in several places. It appears in the required-field check in executeReport, in the error mapping in existField (error REP003), and repeatedly in reportNameSendingBills, where the report name picks the bank-specific file prefix and suffix. Sibling report classes are moving these field names into shared named constants. This class should use the same shared identifier for the report-name field, so that a future rename or typo cannot make one lookup drift from the others. Behaviour must stay exactly the same.

Right now this class looks up the report-name field by the literal "NAME" in three places. executeReport calls findFieldByName and then existField for it. existField compares vName against "NAME" to choose the REP003 "NOMBRE DEL REPORTE NO DETERMINADO" exception. reportNameSendingBills reads it to decide between the "01767" prefix for ENVIO_COBROS_BANCO_BOLIVARIANO and "REM_" plus the "_710" suffix for ENVIO_COBROS_GUAYAQUIL. Because the same string is typed independently each time, a change in one spot would silently break the error mapping or the bank branching. "TYPE" is treated the same way, but the report-name field is what I'm addressing here.

The other report classes are already switching their literals to constants, such as VNAME in ReportProcessor and NAME, LETTER_VALUE and REPORT in CheckPrint. So I'll swap every "NAME" occurrence in this file for R_NAME. Where R_NAME is declared is something I still need to check: a shared interface or base class is likely, but I'll confirm it's reachable here and that its value is "NAME". If it isn't, the lookups would quietly return null and change behaviour. I'm not introducing a second local copy, since that would defeat the point of sharing one definition. I'm also not touching the bank-name literals or "TYPE" in this step, to keep the change narrow.

The existField comparison has to use the same constant as the lookup. Otherwise a missing name would stop raising REP003. One quirk stays as it is. The first check in reportNameSendingBills dereferences the field without a null test, while the later two guard against null. I'm leaving that asymmetry alone here. A test should confirm three things. A detail lacking the name field still raises REP003. ENVIO_COBROS_BANCO_BOLIVARIANO still yields a name beginning with "01767". ENVIO_COBROS_GUAYAQUIL still yields "REM_" plus the date and "_710".